Entity explosions are not reliably relayed to our listeners. The generic handleEvent(Event) bridge is marked as a Bukkit event handler, alongside the typed one. The explode handler also uses outdated core and provider calls. Each explosion should reach every listener exactly once, through the current API.

Right now EntityExplodeEventHandler has two methods marked @EventHandler. One is the overridden handleEvent(Event), which only casts and forwards to the typed handleEvent(EntityExplodeEvent). The other is that typed method. Bukkit wants a handler method to take a specific event type, so annotating the generic one probably causes registration trouble or double dispatch. The typed method also reaches the core through getBukkitCore() and calls ListenerProvider.register with a callback to handler.explode. That mixes up subscribing listeners with notifying them, and it uses names the core API is moving away from.

I'll keep @EventHandler only on the typed method and leave the generic override as a plain bridge. The same is done in the other handler classes. I'll switch to l_cloudCore.bukkit() and notify listeners by calling l_provider.iterator with handler.onEntityExplode(event.getEntity(), event). The other handlers' dispatch helpers now take Runnabled typed to BukkitHandler, so the lambda probably resolves against that type. I still need to check that iterator and onEntityExplode exist with those signatures. A test should fire one EntityExplodeEvent and assert that each listener gets onEntityExplode exactly once, with the right entity.